In DatabaseService, the io-then-ui scheduling chain wraps its source in `CodeRegisterRequest`. That name is unclear and does not say the step exists only to move subscription onto the io scheduler. The subscribe-on step should use RxJava's own operator instead, so readers see the threading intent and it matches the other presenters.

Right now the method builds a `TaskScheduler` around `schedulerProvider.io()` and checks it with `Objects.requireNonNull` ("scheduler is null"). It then passes `new CodeRegisterRequest(observable, ioScheduler)` through `RxJavaPlugins.onAssembly`, and next sets up observation on the ui scheduler with `Observable.bufferSize()`. The comment says consents load on io and are observed on ui, so this wrapper is meant to act as subscribeOn. Its name says nothing of the kind. I'll construct RxJava's `ObservableSubscribeOn` with the same two arguments and add its import.

I could rewrite this as `observable.subscribeOn(ioScheduler)`. I'd rather keep the explicit `onAssembly` plus constructor form, because the rest of the chain and the other presenters are written that way. It also keeps the null check and the assembly hook exactly where they are now. The same swap is needed at every other site that uses `CodeRegisterRequest`. Whether that class can then be deleted still needs a look. A test should pin down two things:
- subscription runs on the io scheduler.
- emissions reach the ui scheduler.